The shared click-callback interface in the base library is misspelled as ClickLinstener, and so is its method, clickLinstener. Every fragment, activity and adapter that handles list-item taps repeats the typo, which makes the API hard to find and search for. The interface and its method should be spelled correctly everywhere they are used, and tap behaviour should stay the same.

The base library's presenter.view package has an interface, ClickLinstener, with one method, clickLinstener(position: Int). NoUseDiscount implements it so that a tapped coupon row opens that row's app_url. SortFragment, MyFragment, QuestionActivity and SearchActivity implement it too. MyQuestionAdapter and SortOneAdapter hold a nullable reference to it and call it from their item click handlers. Renaming only the interface type would leave the misspelled method name behind, so I am renaming both to ClickListener and clickListener together. This is a plain rename with no wrapper and no deprecated alias, because every caller lives in the project. The interface declaration changes as well.

Because Kotlin requires override to match the method name exactly, any implementer I miss fails to compile. That makes the compiler a reliable check, but I still need to search the other modules and any Java callers for the old names. MyFragment also has a comment that mentions clickLinstener, and it should use the new name. Nothing about behaviour changes: positions, the !! assertions and the toggle logic all stay as they are. A clean build of every module is the main test. A quick manual tap in each list would confirm that each callback is still wired.